The half-DIY edit test for lamp 113113 checks the saved presets but never checks that adding a new preset actually sets up the lamp. A regression could leave the lamp with the wrong LED count or the wrong zone layout and the test would still pass. Opening a new two-zone preset should tell the lamp it has 25 LEDs and send both zones, numbered 0 and 1.

Right now editSavedPreset_isSavedInPlace taps diy_add, asserts that HalfDIY_Preinstall_Diy is the current screen, and goes straight to picking scenes. Nothing looks at the frames the lamp received at that point, so the test would not notice if the opening setup were wrong or missing. I want to pin down what the lamp gets when the preset opens: the 0xB0 LED-count frame and the 0xB2 zone frames.

I'll reuse MainActivityTest.sent to collect the payloads for each opcode. For 0xB0 I'll check only the latest frame, since an earlier count may have been sent while the list was opening; its payload should be 0, 25, 0, 0. For 0xB2 I'll require exactly two frames whose first bytes are 0 and 1, so the zones are numbered from zero. I'm leaving the other zone bytes unchecked so the test doesn't depend on details I haven't verified. The test's doc comment needs updating to say the preset is first put on the lamp.